Several spots in the main activity class use local names that hide what they hold. Loop variables over entity types are called `i`, which reads like an integer index. The image view passed into the public static action-bar setup helper is also called `i`. A boolean that decides whether a list row ends up checked is called `won`. An exception in a data-load catch block is called `dbme`. The class should read clearly to anyone maintaining it, and behaviour must stay exactly as it is.

The code works, but a few names mislead. In `refreshTabIcons` and `refreshAllLists`, the enhanced-for variable over `EntityType` values is `i`, so a reader expects an int index, not an enum constant. `setupActionBar` takes an `ImageView` called `i`, and the body only null-checks it and sets its right padding through `ThemeUtils.dp(17)`. That is the home view, so `home` says what it is. In the list click handler, `won` holds whether the row should be checked: true on a long click, otherwise the inverse of `profileAdapter.isSelected(position)`. It is then passed to `lv.setItemChecked`, so `checked` matches its use. The `DataLoadException` caught as `dbme` is only used to call `messageId(this)`. The usual `e` is clearer than an abbreviation that hints at a database.

I am only renaming locals and a parameter. The logic, control flow, early returns and the calls to `applyHapticSetting`, `refreshType`, `setPadding` and `showLongMessage` all stay as they are. One more cleanup the code suggests is caching `listForType(type)` in `refreshTabIcons` instead of calling it twice. I am leaving that out so this stays a pure rename with no chance of changing behaviour.

A parameter name in a public static method is not part of its signature, so callers of `setupActionBar` need no edits. The new names must not clash with fields or other locals in each scope. `type`, `home`, `checked` and `e` look free in these small blocks, but I will let the compiler confirm that, especially that `e` is not already taken in the enclosing block of the catch. No new test is needed. The existing build and any UI tests around tab refresh, row checking and the data-load warning path should pass unchanged.